GET requests sent through the connection wrapper do not reliably go out the way the URL rewriting intends. The query parameters that get moved into headers may not reach the actual connection, and a retried request may rebuild from the original headers instead of the already rewritten ones. GET requests, including retries, should open the rewritten URL and carry exactly the rewritten headers.

For GET, the code passes getBaseUrl() and getHeaders() to RequestUrlUtil.putParamToHeader. It stores the result back into request.baseUrl and request.headers, then reads the URL again through getBaseUrl() and leaves header handling to addConnectionParameters. That relies on the getters and addConnectionParameters reflecting the fields just written. Probably they do not always: getHeaders() may compute or copy its result, so a retry can start from the pre-rewrite headers, and the rewritten headers may never be set on the HttpURLConnection. The code's own comment says a retry should start from the values already rewritten, so I take request.headers when it is non-null and fall back to getHeaders() otherwise.

I still write the result back into the request so retries see it. I also keep the rewritten URL and headers in locals, open the connection with that URL, and set each header with setRequestProperty after addConnectionParameters. Any header with the same key then takes the rewritten value. Non-GET methods keep localHeaders null and behave as before. A test should check, for a first GET and for a retried one, the URL opened and the request properties on the connection, and that non-GET requests are unchanged.